On the payment screen, typing a very large number into the commission field crashes the app. Editing the commission while it is checked also leaves the displayed commission deduction stale, because only the total is recomputed. Picking a cash (代金券) voucher does not reset the service-fee amount that a commission coupon may have set earlier. Oversized input should behave like "too much", the deduction label should track the field, and cash vouchers should leave the service fee untouched.

In the commission field's text watcher, any non-empty text goes straight through Integer.valueOf. A digit string larger than an int throws NumberFormatException, and the watcher does not catch it. I'll wrap the parse and treat overflow as Integer.MAX_VALUE rather than as 0 or as a reason to bail out. That sends oversized input down the existing `bail > feePrice` branch, so the field gets clamped to the maximum deductible amount like any other too-large value. Empty text still counts as 0. A test should enter something like eleven nines and check that there is no crash and the field ends up at the cap. It should also check that empty input becomes "0".

When the checkbox is checked, the watcher calls uploadPayMoney() but never updates tvCouponsCommissionMoney. I'll set that label to "- ￥" plus the trimmed field text first, which reads the value after clamping. In the coupon handling, the cash-voucher branch sets restMoney but leaves restCoupons alone. The commission-coupon branch probably reduces restCoupons, so switching from a commission coupon to a cash voucher could keep a stale fee. I'll reset restCoupons to orderOriginalFee there. It is worth checking how restCoupons is used downstream.